The gold/diamond overlay no longer builds against the current layouts. The view IDs for the purse icon and the free-gold countdown text have been renamed, so old references fail to compile. The manager has to point at the current views so the coin-fly start position and the free-gold countdown keep working.

GoldDiamondManager takes the activity's makeMoneyView to find where flying coins start. It calls getLocationInWindow on binding.iconView and then subtracts that view's height from the y coordinate. The free-gold ticker lowers freeGoldTime and, for each registered view, hides binding.countdownText once the value reaches zero or below. Otherwise it sets that view's text to CommonUtils.formatDuration(freeGoldTime). The layout bound to these views now names the purse icon purseImg and the countdown text countdownTv. So both old fields are gone from the generated binding, and other layouts and bindings probably had IDs renamed in the same pass.

I'll keep the logic the same and only swap the references. The anchor becomes purseImg, for both the window location and the height offset. The countdown TextView becomes countdownTv, in both the GONE branch and the text-update branch. Renaming the XML IDs back would fight the rest of the refactor, so I won't do that. When there is no view for the activity, the method should still return (0, 0). A test should check that the position comes from purseImg, with its height subtracted from y. It should also check that countdownTv is hidden once freeGoldTime reaches 0 or below.